The deactivate-account screen works, but its code is misleading. The method that submits the deactivation request is named as if it changes the display name. The request type passed to the handler is also a bare number. Clean this up so the code says what it does and the behavior stays the same.

Right now the submit click in DeactivateAccountFragment checks that no request is alive, that the password field isn't empty, and that the network is available. It then calls changeDisplayName(). That method sets requestIsAlive, brings loadingLayout to the front, reads the password and calls AccountManager.sharedInstance().deactivateAccount with a DeactivateAccountHandler built with the literal 1. The name probably came over from a similar fragment, and the 1 gives no hint of what it selects in the handler. I'll rename the method to deactivateAccount() and update its one call site in the click listener.

I'll also pass DeactivateAccountHandler.DEACTIVATE_ACCOUNT instead of 1. That constant's existence and its value still need a look in the handler class, and it must equal 1 so the handler dispatches the same way. The method is public, so I'll search for other callers of changeDisplayName on this fragment before renaming. Nothing should change in behavior. A quick check that submitting a password still triggers the deactivate request and the loading state is enough.